After a verse finishes, the player is reset to its idle state. Touching the seek bar in that state still tries to seek and read the duration on a player with no source, so the app can crash or log errors. Touching the seek bar before the next play should do nothing harmful.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then calls getDuration() and seeks to a position computed from the seek bar's progress. When playback completes, the reset path calls mp.reset(), removes the progressUpdater callbacks and clears isVersePlaying. The mediaPlayer reference stays set, so the null check still passes. After reset() the player is idle with no data source, and calling getDuration or seekTo in that state is invalid.

Nulling out mediaPlayer would also block the touch, but other code probably expects the instance to stay around so prepareMedia can reuse it. Instead I'll keep a static playerIdle flag. It gets set right after reset(), and it is cleared only after setDataSource and prepare() both succeed. If prepare throws, the flag stays idle, which is correct. The touch listener then also checks !playerIdle. The same pattern repeats across the other verse fragments, so each needs the identical edit. A test should complete playback, touch the seek bar, and confirm that no seek happens and nothing throws. After the next successful prepare, a touch should seek again.